The home activities look up views with findViewById as a plain View and then cast to Toolbar, DrawerLayout and similar types. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is typed lookups everywhere, with the same behaviour and less boilerplate.

In HomeNewActivityLiveClasses, loadUserInfo fetches the toolbar with findViewById<View>(ViewIds.toolbar) and casts it with `as Toolbar`. The navigation-item handler does the same for the drawer layout before calling closeDrawer. findViewById is generic over View, so the type argument can carry the target type and the cast goes away. The same pattern appears in HomeGeneral1, HomeGeneral4, HomeGeneral5WithMyCourse and the banner-home activity, across toolbars, drawers, the bottom navigation, the NavigationView and header children, so I'm converting all of them together for consistency.

Behaviour should not change. The generic form still returns the view typed as requested, and the drawer and toolbar calls keep working as before. A wrong id or type probably still fails at runtime, just from a different place than the explicit cast. After the edit, any View import that is no longer used needs a check. A test only needs to confirm the drawer closes and the toolbar still shows the app name and nav icon.